The date helper has grown overlapping, inconsistently named formatting methods (plus a separate DateUtil class and a static formatter). Callers like DateBean pick among them, which is confusing. One consistently named date API is wanted, with every caller moved over and the displayed text unchanged.

DateBean only delegates to DateUtils. getLongDate, getShortDate and getYearMonth each call a differently named formatter. getWeek shows "今日" when getShortDate equals today's short date. Otherwise it shows "周" plus the weekday text for the date's millis. As part of the cleanup, I am pointing these at the unified names: formatDate, formatShortMonthDayDate, getWeekdayOfMillis and formatMonth. I could keep the old names as deprecated aliases, but then two names would mean the same thing, which is the confusion I am trying to end. So I would rather move every caller across.

The subtle part is getWeek. Both sides of the "今日" comparison must use the same short formatter, or today stops matching. I also still need to check that formatDate gives the same text the old long-date method did. formatMonth has to keep the zero-padded "year-MM" form, because PunchCardCalendarFragment compares it against padDateString, and FitnessRecordListFragment and the settlement screen send or display that string. Tests should pin three things: "今日" for today, "周" plus the weekday for other days, and the exact getYearMonth format.